In ChooseLevelFragment, loading the display program leaves the database cursor open every time, whether the query succeeds or fails partway through reading rows. Over repeated dialog openings this leaks cursors and their resources. The cursor should always be released once loading finishes.

Right now loadProgramDisplay declares the Cursor inside the try block, then runs rawQuery with the display code as a bound parameter and loops over rs.getCount() rows. The finally block only calls database.endTransaction() and then hands the gathered rows to the adapter. The cursor is never closed on any path, including the one where an exception is caught and shown in a Toast. That leak is the whole problem.

I'm moving the declaration of rs outside the try, initialized to null, so the finally block can reach it. There I close it if it isn't null. The null check covers the case where rawQuery itself throws before assigning. I close before endTransaction so the cursor is released while the transaction is still open. I'm not reaching for try-with-resources, because the existing finally already does the transaction and adapter work and this keeps that structure intact. A test should check that the cursor gets closed after a normal load, after an exception thrown mid-loop, and that nothing breaks when the query fails before returning a cursor.